Rounding a computed amount to a whole step such as ten, thousand or ten thousand gives the wrong result when the amount has decimals. For example, 12345.67 at the thousand step comes out near 12350 instead of 12000. Fee lines apply these precision codes to rate-derived amounts, so they must round to the chosen step.

Right now `getScaledBigDecimal` divides by the step using only a rounding mode, so the quotient keeps the amount's own scale. That is fine for whole-number amounts: 12345 has scale 0, so dividing by 1000 gives 12, and multiplying back gives 12000. With 12345.67 the quotient keeps two decimals and becomes 12.35, so multiplying back gives 12350. The later step to 0 places, since steps of 1 or more clamp to 0, cannot undo that. An amount built from a double, like 500000.0 * 2.469 / 100, is exactly 12345 with scale 0 and already ends up at 12000.

I'll pass an explicit quotient scale. It is 0 when the step is above 1, and otherwise the amount's scale, which is what happens today. A step of exactly 1 and fractional steps like 0.01 therefore keep their current results, and a zero step still throws. I'm choosing this over setting the amount's scale before dividing, because that would change the fractional cases. Tests should cover decimal amounts at ten, thousand and ten thousand, the double-built amount, half-up at 12500, and the unchanged fen, jiao and none codes.